The search result list and the product list no longer line up with the rest of the project. Their image loading goes through classes and methods with short, unclear names instead of Picasso's public API. They also read kind flags and the image base path under names that probably no longer match the search result info and image configuration classes. Both adapters should build against the current code and keep their behaviour: kind icons, file images with a placeholder, no memory caching, and circular cropping.

Right now SearchObjectAdapter picks a drawable with a chain of checks on the result info: isClient, then isProduct, isService, isSale and isAddItem, falling back to box_flat. The first match wins. When getMessage() is non-null, it builds a File from ImageConfig.basePath and the message. It then loads that file through calls like t.a(context).a(file) and a series of overloaded a(...) calls on a type named x. It is unclear what those names refer to. Reading the calls, they seem to be Picasso's with, load, placeholder, memoryPolicy, transform and into.

I will import MemoryPolicy, Picasso and RequestCreator from com.squareup.picasso and spell each call out by name. I keep the same order: placeholder set to the kind icon, MemoryPolicy.NO_CACHE, CircleTransform, then into the holder's ImageView. Explicit names make the intent readable and remove the ambiguity of overloaded a(...) calls, where a wrong overload could resolve silently. For the kind checks, the result info now exposes isCode351, isCode188, isCode452, isCode306 and isCode269. I map them to the same drawables in the same precedence order. The file path now comes from ImageConfig.directory. I still need to confirm it holds the same folder basePath did.

ProductListAdapter has the same loading code, so I update it the same way, keeping memoryPolicy, transform and into. I leave its placeholder behaviour as it is in this change. A test should check three things. A result with several flags set gets the icon of the first matching check. A null message shows only the kind icon. A non-null message loads the file from the configured directory, uses the kind icon as placeholder, skips the memory cache and applies CircleTransform.